The video player screen and the videos list refer to their view ids through a resource class tied to one specific package, app.telesur.en.x. The rest of the same code already uses the plain R reference, so lookups are inconsistent, and the screens are tied to that one package name. Those references should resolve against the module's own resources. Then the player, cast controls, toolbar, title, description and the category filter keep working in any build whose resource package differs from that one. Behaviour on screen should stay exactly as it is.

Every view lookup in VideoPlayerActivity except the toolbar goes through findCachedView, and most of them pass ids from app.telesur.en.x.R.id. This covers player_view, cast_control_view, viewTitle, viewDescription, viewToolbar and the toolbar inside it. The file is not consistent about this. setContentView already uses the plain R.layout.activity_video_player. The branch that swaps between CastPlayer and ExoPlayer already passes R.id.cast_control_view unqualified, even though the line next to it uses the qualified player_view. So a plain R already resolves in this file. The qualified form reaches past it to one particular package's generated class.

That qualified class is probably the problem. If the resource namespace for a build is not app.telesur.en.x, for example in another variant or after the package is renamed, that class either is not generated or holds ids from a different namespace. Then the file fails to compile, or at best depends on a coincidence. The videos list fragment has the same habit. It sets the support action bar from viewToolbar's toolbar and checks or clears radioGroup, all through the same qualified class, while its own title string already comes from the plain R.string.video.

The fix I want is the one the code already points to: use the R that the file already resolves, everywhere. I could add an explicit import alias or keep qualifying with a package computed per variant. Neither buys anything, because the unqualified reference already compiles here and is already used for the layout and cast_control_view. Making every lookup use it removes the mismatch rather than moving it somewhere else. I don't want to change how findCachedView caches or how the fragment uses its binding. Those are separate concerns, and the goal is identical behaviour.

The part that needs care is whether the plain R really defines each id I move to. player_view, cast_control_view, viewTitle and viewDescription should come from activity_video_player. The toolbar id, though, is looked up inside viewToolbar, probably an included layout. With non-transitive R classes, an id defined in another module's layout would not appear on this module's R, so I still need to check where toolbar and radioGroup are declared. The same goes for R.id.player_view: if the project's R ever resolved to a library R, that id could clash in name only. All of this should be settled by checking the imports and the build, not assumed.

Beyond these two files, I should search the project for any other use of app.telesur.en.x.R and convert it the same way. Leaving even one behind keeps the dependency on that package alive. Comments and control flow stay as they are: the onStart/onResume/onPause/onStop pairing around Util.SDK_INT, releasePlayers clearing exoPlayer and castPlayer, and clearOverlay.

For testing, the main check is compile-time: every build variant should compile this activity and the fragment. At runtime, a test should open the player and confirm that the toolbar becomes the support action bar. It should also confirm that entering fullscreen hides viewTitle, viewDescription and the action bar, and that leaving fullscreen restores them. A cast session change should hide player_view and show the cast controls, and switching back should reverse that. In the fragment, a previously selected filter should check its radio button and show the chip, and closing the chip should clear the radioGroup check.